The sales statistics screen talks to the chapter database and the book record through lookup, insert and update calls, and field names, that no longer match what the data layer and the record class provide. Other screens, such as book information and its directory list, are being moved onto one shared set of names. This screen still uses the old ones, so it falls out of step and probably no longer builds. I want it aligned with the shared naming so every screen reads and writes the same stored product records. Its caching and refresh behaviour for each book should not change.

Today the sales statistics fragment works in two places. One is a timer loop that walks the JSON list of books. The other is the getSpecificBook callback, which stores or refreshes one book's detail. Both look up a cached record by id and account through globalValue.chapterDao.queryRecords. The callback inserts with insertRecord when nothing exists and calls updateRecord otherwise. Between the two, it sets fields on BookRecord such as imgUrl, coverPath, status, detailJson and lastUpdateTime. The timer loop also parses lastUpdateTime as an integer before it refetches.

The problem is naming drift. Elsewhere the same DAO is already reached by other names. The book information fragment reads records through findByProductAndAccount and writes them back through updateProduct, and it sets isPurchase on the record. The directory adapter uses chapterDao.findByProductAndAccount as well and reads fields like isCharge and promoTag. This fragment is the one still using the older vocabulary, so I bring it in line. The lookup becomes findByProductAndAccount, insert becomes insertProduct and update becomes updateProduct. On the record, imgUrl becomes imgcover, coverPath becomes imgcoverPath, status becomes statusStatus, detailJson becomes jsonObjectString and lastUpdateTime becomes lastTime. I still need to confirm that the DAO and BookRecord really declare insertProduct and these field names, because this file is the only place I rely on them.

I could add thin wrapper methods under the old names on the DAO, or alias fields on BookRecord, and leave this file alone. That would keep two vocabularies for the same columns. It would also invite exactly the mismatch the other screens are removing, and a wrapper over a positional insert hides which argument lands where. Renaming the calls directly is smaller and keeps one source of truth.

The riskiest part is the insert. Its arguments are positional, and the comment above it says they must follow the method's parameter order. I need to check that insertProduct takes the same order as insertRecord did: id, account, the "false" flag, then the JSON values. A reordered parameter list would compile and then quietly store values in the wrong columns. I also update that comment so it names the new method. The remaining behaviour stays as it is. A missing JSON key still throws JSONException before anything is stored. The size() == 0 branch still guards get(0). The integer parsing of the timestamp fields still runs on the same data, now read from lastTime. The update branch still touches only the fields it lists, and the rest of the inserted values are kept.

Beyond this file, every other caller of the old DAO method names and old BookRecord field names has to move too. That does not include the shared global views the other screens are renaming. Anything left behind will stop compiling, which is useful as a search tool, but callers that build these names through reflection or strings would need a manual look.

A test should pin down the round trip. With an empty table, the callback inserts one record, and a second lookup returns it with the expected title, account and "false" flag in the right positions. With an existing record, the fields imgcover, imgcoverPath (key + "/BookCover/"), statusStatus, jsonObjectString and lastTime reflect the new JSON and timestamp, and fields that are not in the update list keep their inserted values. It should also check that the timer loop finds that same record through the new lookup.